The form screens build their single-choice pickers on a third-party selection-dialog library. We want these pickers to come from a dialog that lives inside the app, so the app controls how it looks and behaves, including search. The screens should keep working as they do now.

This file gets SingleSelectionDialog and SingleSelectionListener from com.drapps.selectionalertdialog, an outside library. The app now has its own SingleSelectionDialog and SingleSelectionListener under com.raldemex.techfiles.utils.selectionDialogBox. That class shows radio rows with an optional search box. When a row is tapped it returns the text, the row's index in the list originally passed to setContent (even while a search filter is active), and the tag. Other adapters are moving to the same package, so the rest of the project should use it as well.

I'm keeping the same class names and only changing the two imports. That leaves every builder call and listener callback in this file untouched. It only works if the in-app Builder methods and the listener signature match how this file already calls them, and I still need to check that. The key test is that the position passed back with a search filter active is the full-list index, because code that indexes into the option list depends on it. Once no file imports com.drapps, the library dependency can probably be dropped.